Folder operations in the project files tree lose track of the open scene. If I open a scene and then rename the folder that holds it, the editor still points at the old path. If I delete a folder holding the open scene, the editor keeps a scene whose file is gone instead of falling back to the demo scene. Deleting a folder that contains a symbolic link must remove only the link, never the files it points to outside the project. When no fallback scene can be created, the editor should stay without a scene rather than keep trying. A double-click on a folder should still expand or collapse it.

Renaming only updates `currentSceneFile` when the renamed file is the open scene itself. That branch resets the reference and the window title. When the open scene sits inside a renamed folder, nothing updates, so the editor holds a path that no longer exists. Deletion has the same blind spot: `deletingCurrentScene` is true only when the deleted file equals the current scene. Deleting its parent folder leaves the editor on a missing file with no reload of the demo.

For both checks I want to compare `Path`s with `startsWith` rather than string prefixes. `Path.startsWith` matches whole name elements, so a folder named "rooms" does not claim a scene under "rooms2". For deletion, a single containment test covers the scene itself and any folder above it, so it replaces the equality check completely. For renaming, I keep the existing equality branch, which also retitles the window. I add an else branch that relativizes the current scene against the old folder and resolves that against the new one. The scene's file name does not change, so the title can stay as it is. Both paths are made absolute before comparing, because the tree may hand me relative files.

`deleteDirectoryRecursively` currently calls `listFiles` on whatever it receives. For a symbolic link to a directory, that lists the target, so the recursion deletes files outside the project before deleting the link. I want to check `Files.isSymbolicLink` first and treat a link like a plain file. `allContents` then stays null, and only the link itself is removed.

In the fallback branch of scene loading, `createSceneFile` for the emergency scene can fail. `loadScene` is called regardless. That probably runs back into the same fallback path rather than settling. I will guard the load on the file existing, so a file that could not be made leaves `currentSceneFile` null. The comment there needs rewording to match, since it currently says loading goes on either way.

The tests should pin each of these down. For the renamed folder, the old test renamed before opening, which never exercised a stale reference. The new order opens attic.scene first, renames rooms to wings, then deletes attic.scene through the tree. The title only switches to demo.scene if the reference followed the rename. Then it opens hall.scene and deletes the whole wings folder, and the title should again end in demo.scene. For links, the test makes an "outside" directory holding kept.txt, links to it from inside a project folder, deletes that folder, and checks that the folder is gone and kept.txt remains. Creating a symbolic link may need extra rights on some platforms, which is worth keeping in mind. StartTest covers the emergency scene by pointing the project root at a plain file. It answers the creation error dialog and asserts that the loading thread finishes and `currentSceneFile` is null.

I am also folding a double-click check into the folder-creation test. It sends press, release and click with a count of one and then two at the folder's bounds, and expects the expanded state to flip. I have not yet confirmed whether the tree's own toggle handles this or a listener in the editor does. That still needs a look, and the test guards it either way. It uses the path bounds and toggling rather than a fixed state, so it does not depend on whether the folder started open.